Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtiles.makeToast. One place also passes a raw 17 for the gravity. A reader has to know that 0 means a short toast and 17 means centered, and nothing stops a wrong number from slipping in. Every toast call site, starting with the login presenter, should state its duration and gravity through the standard Android constants. Behaviour stays exactly the same and the intent becomes clear, so the calls are easier to read and review.

In PresenterLoginInterface every user-facing message goes through ToastUtiles.makeToast(mContext, Gravity.CENTER, text, 0). That covers the validation chain (empty phone, bad phone format, empty password, empty SMS code) and the server messages shown after userNameLogin, telephoneSMSLogin and the third-party login callback. The gravity is already the named Gravity.CENTER, but the duration is the literal 0. The 0 only means "short" because Toast.LENGTH_SHORT happens to equal 0. Nothing in the call says so, and a reader cannot tell whether 0 is a duration, a flag, or an offset. PresenterOrderDetail is worse because it passes 17 for gravity, which is Gravity.CENTER spelled as a number.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed, and Gravity.CENTER where 17 is. This needs an import of android.widget.Toast in each touched file, plus android.view.Gravity in PresenterOrderDetail. Since LENGTH_SHORT is 0 and CENTER is 17, the compiled arguments are identical, and toast behaviour, including the order in which validation messages appear, does not change. I'm not changing the makeToast signature, adding a short-toast overload, or defining a project constant. An overload would touch ToastUtiles and every caller's semantics. A local constant would just rename the magic number. The framework constants are what Toast itself understands, so they are the clearest names. I should probably still check how ToastUtiles.makeToast uses its last parameter. If it forwards it to Toast.makeText or setDuration, LENGTH_SHORT is the right name. If it reads it some other way, the constant could mislead, so that needs a look before I commit to it.

The same pattern shows up in many classes: GetCommonRequest, UpLoadImageToQNiuUtiles, HomeGridView4ScrollViewAdapter, PopuoWindowGoodDetailPromotion, PresenterFragmentUser, PresenterFragmentShoppingMallHome, PresenterFragmentGood, PresenterOrderDetail, and others. I'll sweep all of them in one pass so nobody copies the literal form from an unconverted file. A search for makeToast calls ending in ", 0)" or "0)" catches most of them. Two cases need care. One is calls split across lines, like the one in GetCommonRequest where "(),0)" sits on its own line. The other is calls with no spaces around the comma. Some of the touched files use tabs, and I should keep their existing indentation.

Edge cases are mostly about what not to change. Any call that deliberately passes 1 should become Toast.LENGTH_LONG, not LENGTH_SHORT, so I'll check each value rather than blindly replacing a trailing 0. The message arguments stay as they are, including the server message, which may be null when a response lacks one. That behaviour is outside the scope here.

Since this is a pure renaming of constant values, there is little to test at runtime. The build must compile with the new imports, and no unused or duplicate imports should appear. If there are instrumented tests around login validation, they should still see the same centered short toast for an empty phone number, a malformed number, and an empty password or code, in that order of precedence. A lint or grep check that makeToast is never called with a bare numeric duration or gravity would help keep it from coming back.